In the method that measures the navigation bar in TempletActivity, the local variable is named `realHeight`. What it actually holds is the difference between the real display height and the usable height, not a real height. Rename it so readers don't misread the value or misuse it.

The method fetches the default Display from the window manager. It calls `getRealMetrics` through reflection to fill `realDisplayMetrics`, then subtracts `wm.getDefaultDisplay().getHeight()` from `realDisplayMetrics.heightPixels`. The result is stored in a variable called `realHeight` and returned, or 0 if reflection throws. The name suggests the full physical screen height. The value is really the gap taken up by the navigation bar, so anyone reading the code or the return statement could easily assume the wrong meaning.

I'm only renaming the local to `navBarHeight`, in its declaration, the assignment and the return. The method name, logic and fallback of 0 stay as they are. Since the variable is local, no other code depends on its name. A quick test can check that the value returned is the difference, not the raw real height, and is 0 when reflection fails.